SingleLineView still goes to DisplayUtils for the dp-to-pixel padding on its attribute text. That no longer matches the rest of the codebase, which is moving these helpers to the project's shared density utility. It should use the shared utility and keep the same padding.

Right now SingleLineView reads its styled attributes, and in case 4 it sets tvAttr's right padding to 17dp when the boolean flag is true and 30dp when it is false. Both values go through DisplayUtils.dpToPx(context, …). The same dp helper is being switched to DensityUtil across several activities, for example for recycler and search-box padding. So this view has to follow, or it keeps a dependency on the old class and stays inconsistent with the rest. I'll swap the import and both call sites to DensityUtil.dpToPx with the same arguments. I won't touch the padding values or the branch logic.

Before relying on the swap, I still need to confirm that DensityUtil.dpToPx takes the same parameters as DisplayUtils.dpToPx. I also need to confirm it rounds the same way, since any difference would shift the padding by a pixel. Once it compiles, a test should check that the right padding is 17dp with the flag set and 30dp without it, both in pixels.